The touch listener that swaps a button's background on the password-setting panel is hard to follow. Its field called "normal" is the one shown while the finger is down, and the one called "pressed" is shown on release, cancel or leaving the view. The constructor's and `onTouch`'s parameters also have meaningless names. Anyone editing the press feedback is likely to get it backwards. Please make the names say what each drawable really does and when it is shown. What the user sees when pressing, dragging out, releasing or cancelling must stay exactly the same.

Right now the constructor takes the panel and two drawables called `paramDrawable1` and `paramDrawable2`. It stores the first in `normalDrawable` and the second in `pressedDrawable`. `onTouch` then uses them the opposite way round from their names. On ACTION_DOWN, and on an ACTION_MOVE that stays inside the view, it sets `normalDrawable`. On ACTION_UP inside the bounds, on a move outside, on ACTION_CANCEL and on ACTION_OUTSIDE, it sets `pressedDrawable`. So the first constructor argument is really the pressed look and the second is the resting look. The names just say the reverse.

I could leave the field names alone and swap which field each branch uses. That only shifts the confusion, though, because the constructor would still store its arguments under the wrong names. Instead I am renaming the constructor parameters to `pressedDrawable` and `normalDrawable`, in the order callers already pass them. Each parameter goes into the field of the same name, and every `setBackgroundDrawable` call in `onTouch` switches to the other field. The net effect is that each branch still shows the same argument it showed before: the first argument on press, the second on release. I am also renaming `paramView` and `paramMotionEvent` to `view` and `event` so the body reads plainly. The log tag and message text stay as they are.

The argument order does not change, so callers keep working as they are. I still want to look at where `SetPwdPanel` builds this listener, to confirm the drawable it passes first really is the pressed image. If it is not, the new names would be wrong in a different way. Nothing else should need to change.

Some behaviour I am deliberately not touching. ACTION_UP counts the exact edges (`>= width`, `<= 0`) as outside, while ACTION_MOVE uses strict comparisons, so a point sitting exactly on an edge is treated differently by the two. When ACTION_UP falls outside the bounds, the code breaks without setting any background. `SetPwdPanel.showOptionList` is only called on an in-bounds release. These stay exactly as they are. If any of them is wrong, it deserves its own look rather than being mixed into a rename.

A test should pin down behaviour that is identical before and after. Build the listener with two distinct drawables and feed it events. ACTION_DOWN should give the first drawable. An in-bounds ACTION_MOVE should keep the first, and an out-of-bounds move should give the second. An in-bounds ACTION_UP should give the second and call the option-list display once. ACTION_CANCEL and ACTION_OUTSIDE should each give the second. An out-of-bounds ACTION_UP should leave the background unchanged and not show the list.